View lookups in the banner adapter and in the popup dialogs go through a separate ViewIds holder that is imported from varying packages (ids, app.res, res). Resolve those views through the app's generated R.id resources so the IDs always match the inflated layouts and the code builds consistently.

Right now BannerBarProdAdapter's bind method finds imgShowIcm with ViewIds.imgShowIcm, imported from ids.ViewIds. The dialogs use the same pattern, but they import ViewIds from several different packages. Even the login-click extension comes from either common or app.common. That inconsistency suggests these holder classes aren't a dependable source of IDs. The layouts' real identifiers live in the generated R class, and the dialogs already import com.alnevel.sitstill.R. Switching every lookup to R.id keeps the IDs in step with the XML.

In this adapter I'll drop the ids.ViewIds import and use R.id.imgShowIcm. I still need to check that R resolves in this file, since its imports aren't fully visible here. I'll leave the per-bind lookup and the null check as they are. I'm not adding a ViewHolder cache, because that would go beyond the ID source. In the Kotlin dialogs I'll also repoint setOnClickWithLogin to app.common through an alias. A quick test should confirm that binding loads the image into imgShowIcm without a null-check failure.